The rounding helpers in the calculator beans and activities are all named roundTwoDecimals, yet the beans keep six decimals and the activities keep three. The names mislead anyone reading or changing the cutting-time code. Rename them so each name says how many decimals it actually keeps.

In this bean, roundTwoDecimals formats with the pattern "#.######" under Locale.US. That keeps up to six decimals, and the doc comment already says so. It parses the text back and catches NumberFormatException, returning 0.0. changValues uses it for cuttingTime, computed as depth * 2 * noOfHall / feed. The name simply contradicts the behaviour. The DecimalFormat local is also called twoDForm, which repeats the confusion. The same mismatch runs through the Drill, FaceSlot and Hellical beans, and through the activities, whose helpers use "#.###".

I rename the method to roundSixDecimals and the local to sixDForm, and update the call in changValues. Behaviour stays identical: same pattern, same locale, same catch. The activity helpers become roundThreeDecimals, and their call sites, such as TappingActivity's display of getCuttingTime, follow. I'm renaming rather than switching to two-decimal rounding, because that would change displayed results.

Any remaining callers of roundTwoDecimals on these classes elsewhere in the project still need a look, since they would stop compiling. A test could check that the renamed methods keep six (beans) and three (activities) decimals. It should also check that a zero feed still yields 0 in the bean.